When the gift screen saves the user after a first visit, it erases every stored user record before inserting the new one. Stored rows should survive that save, and the user reloaded after it should still be the one with the new winning code.

In GiftPresenter, the callback that saves user info turns the JSON into a UserBean and calls deleteAll() on getUserBeanDao() before insert(). Then it calls setUserBean(). The deleteAll() is the cause: one save on the gift flow drops every stored user row. I want to delete only that call and keep the insert and setUserBean as they are. I don't want to swap in an update or a targeted delete, because I can't be sure which row to match.

The test must change too. It asserts that the DAO count is exactly 1, which only held because of the wipe. Instead I clear the cached bean with setUserBean(null) and then read getUserBean() again. That pins down that the reloaded user carries owner.winningCode. This probably depends on getUserBean() reading the newest row when the cache is empty. I still need to check that lookup, since a reload that takes the first row would now return a stale user.